Animations started through `setAnimation` on the laser example, Pigzilla, vomit ray and biting pig entities never show up for players. The server records the chosen animation, but the client-side copy of each entity still thinks nothing is playing, so its animation controller stops. For example, a Pigzilla that dies on the server should play its "death" procedure animation on the client, but it doesn't. Whatever animation the server sets for one of these entities should be visible to clients that render it.

Right now each of these entities keeps the requested animation in a plain private field, `animationprocedure`, which starts as "empty". `setAnimation` writes to that field, and `procedurePredicate` reads it to decide between `PlayState.STOP` and playing the named raw animation. A plain field lives only in the object it was set on. When game logic on the server calls `setAnimation`, the client's instance of the entity never gets the value. The predicate runs on the client for rendering, still sees "empty", and stops the controller.

These classes already have a way to send state to clients: synched entity data, used for `DATA_yaw`, `DATA_pitch`, `DATA_currentAnimation` and the others. I'll move the animation name into a new string accessor of that kind, define it in `defineSynchedData` with a default of "empty", and have `setAnimation` and the predicate go through `entityData`. I considered reusing `DATA_currentAnimation` on Pigzilla and the biting pig, but it probably has its own meaning, and the laser and vomit ray entities don't have it at all. A separate accessor keeps all four classes the same. The predicate should read the value once into a local so the check and the play call see the same string. The "empty" default keeps the current behaviour for freshly spawned entities.

The same change has to go into all four entity classes. A test should summon a Pigzilla on the server and kill it. It should then copy every public `DATA_` accessor into a fresh client-side instance and check that rendering reports the death procedure animation.